The dynamic video item file still imports R, ZalvoTiaApplication and setVisibleOrGone from the old app.live.client package. Those classes now live under velnelio.m55lp.xizjl, so the file no longer resolves them. It needs to point at the new package so the module builds.

This file renders the dynamic video item and uses the synthetic views from item_dynamic_video. Most of its project imports already come from velnelio.m55lp.xizjl, such as ShortVideoActivity and the Dynamic, DynamicPhotoInfo and VideoRoomBean beans. Three imports still use app.live.client: R, ZalvoTiaApplication and the setVisibleOrGone extension. The package move has probably moved those classes, so these references break compilation. The other files being updated in the same pass make the same moves for R, the application class and the view extensions.

The fix is to repoint only those three imports. Call sites don't change, because the simple names stay the same. I'm leaving app.util.ImageLoader, lib.core.app.module.util.ToastUtil and AppEventBus alone, since nothing says they moved. I still need to check that velnelio.m55lp.xizjl.view really exposes setVisibleOrGone with the same signature, and that R is generated under the new namespace. A clean compile of the module is the real test. It should build with no unresolved references.